The colour-picker dialog offers only its fixed swatches, so there is no way to pick a colour outside the preset palette. The main palette should end with one more cell, after the last swatch. Tapping it should open the advanced picker, starting on the currently chosen colour. Pressing Done there should apply and save the colour set in it, just as tapping a swatch does.

Today `ColorPickerPalette` lays out the colours in `TableRow`s of `columns` cells. Each swatch is `swatchSize` square, the selected one is ringed, and a tap calls `listener.onColorSelected(color)`. Nothing in it leads to a free-form picker. The project already has `ThemeActionClickListener`, and its kind 8 opens the advanced picker. So I will reuse that listener instead of writing a new click handler or building the picker dialog here. When `primary` is set, I add a centred "+" `TextView` after the swatch loop, with `new ThemeActionClickListener(this, 8)` and the same `swatchSize` layout params, so it lines up with the swatches. Secondary palettes stay as they are.

The edge case is where the cell goes. If `colors.length % columns == 0`, the last row is already full, so I start a new `TableRow` for it. Otherwise it fills the gap at the end of the current row. Either way it ends up as cell number `colors.length` in reading order.

I still need to check that `ThemeActionClickListener` can reach the dialog fragment's selected colour and listener from the palette view it is given. A test should tap the cell at index `colors.length` and check that the picker view starts on `selectedColor`. It should then set a new colour, press the positive button, and check that `pref_icon_base_color` holds that colour.